Converting an Excel sheet to HTML goes wrong when a row's first cell is not in column 0. The empty leading columns still show in the output, but they get no widths and the total is off. Each column, empty or not, needs a correct proportional width.

`convertWidth` sizes its `args` array by `getLastCellNum`, which is one past the last cell. It then loops only from `getFirstCellNum`. So when a row starts at column 1 or later, the leading slots stay null and their widths never reach `total`. The rest of the method probably unboxes those nulls, which would throw, or else it builds percentages that leave out columns the HTML output still shows. That mismatch is the cause. The rendering counts columns from 0, but the width pass does not.

One option is to index the array relative to the first cell. That would misalign the widths with the emitted `td` elements, so I start the loop at 0 instead. Every column below `lastNum` then gets its sheet width and adds to `total`. I'll update the comment to say that leading columns count too.

The test should build a row with a single cell at column 1 and convert it with `Excel2HtmlReader`. It should assert that the row renders as two cells of 50% each, with the first one filled by `&nbsp;`. It should also check that `getCellValue` still returns the string value of that cell.